The connection-error dialog that appears while switching profiles is built with the app's general dialog theme. Other alert dialogs should use a theme suited to alert dialogs. This dialog should match them, so its styling stays consistent across light and dark settings.

Right now the connection-error handler in ProfileSwitcher builds its AlertDialog.Builder from owner.context and passes AppSettings.getInstanceWithContext(dialogContext).getDialogTheme(). That is a generic dialog theme, not one meant for AlertDialog. The same pattern appears elsewhere: the details listener, the player activities, MainActivity and the video activity. One fragment even calls a differently named getDialogThemeRes. So alert dialogs across the app probably render inconsistently. The fix is to route every AlertDialog.Builder through a single alert-specific theme accessor, getAlertDialogTheme, so the theme is chosen in one place. Fixing each call site's styling on its own would not give that.

In this file the change is one call: it swaps getDialogTheme for getAlertDialogTheme and keeps the dialogContext assignment and the rest of the builder the same. AppSettings must expose getAlertDialogTheme, and the other builders and the CastControlDialog constructor switch over as well. I still need to check whether getDialogTheme has other callers that should keep it. A test should pin that this connection-error dialog resolves to the alert theme for each app theme setting.